ResUtil's accessors carry a confusing "2" suffix: getResources2, getDisplayMetrics2, getIdentifier2 and similar. Callers across the SDK, such as the account avatar rounding in AccountsSelectorDialog, use these odd names. The helpers should use the plain, conventional names so call sites read naturally and the API stays consistent.

ResUtil exposes getResources2, which simply returns getAppContext().getResources(). It also has getDisplayMetrics2 and getIdentifier2. Nothing about these methods needs a "2" to tell it apart from another version, so the suffix only makes the names unclear. I'm dropping it from each of them and updating the field comment on cachedMetrics to name getMetrics. The behaviour stays the same: getResources still returns the app context's resources.

In this file the only call site is the avatar transform. It passes the resources to RoundedBitmapDrawableFactory.create, then sets the corner radius to the bitmap width so that a square avatar draws as a circle. That logic stays as it is. Every other caller also has to switch to the new names, or the build fails. That includes DimensionUtils, the XML parsers, CornerLinearLayout, PolicyPopups and AccountController. Since this is a rename, the compiler is the main check. A quick test that dpToPx and the avatar rounding give the same results as before would confirm nothing else moved.